The theme and density helpers carry several thin aliases that just forward to another method: a drawable getter that forwards to the lookup, a three-argument drawable lookup that forwards to the theme-drawable method, a raw colour-value getter, and a scaled-size helper that forwards to `dp`. Callers pick between them arbitrarily. I want one way to do each thing, with every caller using it and behaviour unchanged.

In ThemeDrawables, `getDividerDrawable` and `getStateDrawable` go through `ThemeResources.getDrawable`, which only calls `findDrawable(key)`. So I can call `findDrawable` directly and nothing changes, including the null result when the theme has no drawable for the key. In `getBackgroundDrawable`, the fallback branch calls the three-argument `findDrawable`, which simply returns `getThemeDrawable(urlKey, tileKey, drawableKey)`. Calling `getThemeDrawable` there keeps the same result. The colour check uses `getColorValue`, which reads `ResourceManager.getColor` directly, while the very next lines already use `ThemeColors.getColor(colorKey)` for logging and for the `ColorDrawable`. Switching the check to `ThemeColors.getColor` makes the test and the value agree. I still need to confirm that `ThemeColors.getColor` returns 0 in exactly the cases the raw lookup did, since any defaulting or caching there would change which branch runs.

Once the aliases in ThemeResources have no callers, I can delete them. The same goes for `DensityUtils.getScaledSize`, which only wraps `dp`, after moving its two uses in SearchInputView to `dp(9)`. I should search the project for other callers before deleting. A test should pin down three cases in `getBackgroundDrawable`: a nonzero colour gives a `ColorDrawable`, a zero colour with no drawable still falls back to a `ColorDrawable`, and `getStateDrawable` still builds a state drawable when the base is missing or not stateful.